The binding base class types its loading include (`loadingBinding`), both as a field and as a constructor parameter, as `LoadingBinding`. That no longer matches the binding type used for the loading layout across the project. The field and constructor parameter should use the loading-item binding type, so this class stays consistent with the other bazar bindings and the project compiles.

BazarBaseBinding2 declares its `loadingBinding` field as `LoadingBinding`, and its constructor takes a `LoadingBinding` in the same position. The subclass, BazarFragmentBinding, casts slot 5 (the `item_loading_bazar` include) and passes it through this constructor. AbstractBazarBinding, BazarBaseBinding3 and RalnoRenBinding are all moving their loading include to `LoadingItemBinding`, and BazarFragmentBinding's cast and its `onChangeLoadingBinding` parameter are moving too. If this base class is left on the old type, the subclass's call no longer matches the constructor signature.

The fix is to change the field type and the matching constructor parameter to `LoadingItemBinding`. The parameter order must not change, because subclasses pass their arguments by position. I'd rather not add a cast or an adapter in the subclass, because that would keep two loading binding types alive for one layout. Any code that reads `loadingBinding` and relies on members specific to `LoadingBinding` still needs a look. A build of the bazar fragment should show that the include inflates and casts without a ClassCastException.